The JSON string that BaseCmd builds from a command's parameter map breaks when a key or value contains a double quote or a backslash. Such text ends the string early or corrupts it. Parameters with these characters should come out as valid JSON that preserves the original text.

Right now the method walks `params.entrySet()` and wraps each key and value in quotes with `concat`. It puts `String.valueOf(...)` in as it is. A value like `say "hi"` or a Windows-style path with backslashes therefore gives malformed JSON, and whatever parses it on the other side fails or reads the wrong text. The fix belongs where each piece is quoted. I'll add a small private static helper and run both key and value through it. I'm not switching to a JSON library, because the rest of the method is hand-built concatenation and that would be a much larger change.

Order matters. Backslashes have to be doubled first, then quotes escaped. Otherwise the backslashes added for quotes would get doubled again. Control characters such as newlines stay unescaped, so they are still a gap. A test should check that a value containing a quote comes out as `\"`, and that a backslash becomes `\\`. It should also check that a plain `{"a":"1"}`-style map comes out the same as before.